In PhoneNumberField, the key-handling methods use parameter and local names like n and n2 that say nothing about what they hold. Please rename them so readers can tell a key code from a caret position, without changing how the field behaves.

PhoneNumberField overrides handleKey and handleKeyRelease. In handleKey, if FormItem.isPlusKey says the key is the plus key, it inserts '+' into a StringBuffer copy of this.text at the current caret position, sets the text, and moves the caret one past the insertion. Any other key goes to super.handleKey. handleKeyRelease passes to the superclass only non-plus keys, so the plus key's release is swallowed. The parameter in both methods is called n and the caret local is n2. The names hide that one is a key code and the other a caret index, which makes the insertion logic harder to follow than it needs to be.

I'll rename the parameter to keyCode in both overrides and the local to caret. This is purely a naming cleanup. Restructuring, for example moving the plus-key check into a shared helper, would go beyond the request. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected, and nothing else needs editing. The existing behavior a test should pin down stays the same: pressing plus inserts '+' at the caret and advances it by one, and the plus release doesn't reach super.